The transaction-status checks (approved, tip adjust, offline sale, voided, reversed, pending reverse) have changed from methods into properties, so every caller still using the call form no longer fits. The settlement filter and its sibling callers need updating so the build compiles again with unchanged filtering behaviour.

Settlement reads the acquirer's transactions from queryAtHostHandler. It keeps those whose type is in transactionListToInclude and whose txnStatus is approved, tip adjust or offline sale. It reaches these through safe calls compared with true, so a null status is dropped. The status type now exposes these checks as properties rather than functions. The call form probably no longer compiles, so each use has to drop the parentheses. The same applies in the pre-auth matcher, the pre-auth clear policy, ViewAllWorkflow, InputInvoiceSubStep and ClearBatchWorkFlow.

I want the `?.` and `== true` shape kept exactly as it is. Keeping it means a null status still counts as false, and the access-syntax update does not quietly change which transactions settle. Changing anything beyond the access syntax is out of scope. A test should pin down that the filter keeps approved, tip-adjusted and offline-sale transactions of an included type. It should also pin that the filter drops excluded types and null statuses.